Tests that start AppActivity or touch the MIDP classes run under the stock Robolectric runner. That runner never loads javax.* classes in its sandbox, so javax.microedition code reaches the host's Android and port classes instead of the sandbox's. The tests are therefore unreliable. They should run entirely inside the sandbox.

TrialAndMenuTest currently runs with RobolectricTestRunner and drives the trial prompt at start and the "more games" menu item through AppActivity. Robolectric refuses to acquire javax.* classes in its sandbox classloader. So anything under javax.microedition is loaded by the host loader, and it binds to the host's Android and port classes rather than the sandboxed ones. That mismatch is what makes MIDP behaviour untrustworthy in these tests. I could try per-class sandbox configuration, but a shared runner is cleaner. The runner is a RobolectricTestRunner subclass that overrides createClassLoaderConfig so that shouldAcquire also accepts names starting with "javax.microedition.". Other javax packages are left to the existing behaviour.

Every test that starts the activity or the MIDP classes must switch to that runner. For this file that means replacing the RobolectricTestRunner import and annotation with the new runner. ResourceUtilsTest gets the same treatment. A new CanvasTest under javax.microedition.lcdui uses the runner too. It pins down drawing results read back as pixels (anchors, clip replacement, region transforms) and key handling. Those checks probably only hold once the MIDP classes live in the sandbox. The behaviour this test asserts through the outcomes list should be unchanged.